The detail screen for a tea effect stores the passed-in entity in a variable called serializableExtra, which says nothing about what it holds. Give it a clear, domain-meaningful name so the code reads easily. The screen must behave exactly the same.

In TeaEffectShowActivity, the TeaEffectEntity taken from the "data" extra lands in serializableExtra. It is then used to fill teachTitle with getTitle() and context with getContent(). The name describes how the value was fetched, not what it is. I'll rename it to effect, the same name EffectShowActivity's click handler uses for the entity it packs under "data". That keeps both ends of the handoff reading alike. This is a pure rename: the "data" key, the cast, and the two setText calls stay the same.

The comment above the read still holds. A missing extra leaves effect null, and the next line throws NullPointerException. Adding a null guard would change behaviour, so I'm leaving that for separate work. Since nothing observable changes, a test only needs to confirm that opening the screen with a TeaEffectEntity still shows its title and content.